Some spots in the near-person view still spell out fully qualified type names (the handler's message parameter and a local list) even though the shorter names are used elsewhere in the class. This is noise for readers. Tidy these up without changing behaviour, matching the simplifications being made across the app.

In NearPersonView the handler overrides handleMessage with a parameter typed as android.os.Message. Inside doSuccess, dataList is declared as java.util.List even though the line just above declares list with plain List, and nameList is a field of type List. Since the unqualified List already compiles in this class, writing the short name for dataList is purely cosmetic. The same goes for Message, but only if android.os.Message is imported and no other class named Message is, such as a chat or message model used by MessageListAdapter. I still need to check the import block before shortening it. If there is a clash, I either keep the qualified name or adjust the import. Otherwise the override could end up with a different parameter type.

The rest of the app is getting the same kind of tidy-up: needless String.valueOf or StringBuilder wrappers, redundant parentheses, and a ternary replaced by a negation. So I am only touching type spelling here, not the adapter check or the list-building logic. No runtime behaviour changes. The main thing to confirm is that the class still compiles and that handleMessage is still a real override of Handler's method, which is worth marking with @Override so the compiler catches a mismatch.